Degree mode on the scientific calculator gives wrong answers. When a trig argument is more than one number, such as sin(30+60), only the first number is treated as degrees, so the result is not sin 90° = 1. Using any memory key also quietly drops degree mode, because the display that shows "DEG" then shows the memory label, and later trig results come out in radians. And when a calculation fails, the error text becomes the starting point for the next input. Degree mode should convert the whole argument, survive memory use, and a failed result should leave the next input empty.

Right now `applyDegreeFunction` does a plain string replace of every "sin(" (or whichever function) with the placeholder "xxx(" followed by π/180* and loops until no match is left. That only prefixes the first token inside the parentheses. sin(30+60) turns into π/180*30+60, so the 60 stays in degrees and is added to a radian value. The conversion has to multiply the whole argument. So for each match I find the closing parenthesis that belongs to it, by counting depth from just after "function(", and wrap everything between in its own parentheses after π/180*. I handle one match per pass and keep the "xxx" placeholder, so a rewritten call is not matched again. Nested calls like sin(sin(30)) then work: the outer one is wrapped first, and the inner "sin(" is still there for the next pass. If the user left the call open, the scan runs to the end of the string and I close the wrapped argument there. That keeps π/180*( balanced without adding a closing parenthesis the user never typed. Literal "xxx" in the input is still renamed at the end, as before.

The second problem is where the angle mode comes from. The evaluation path reads `memoryView.getText()` and converts only if that says "DEG". But `memoryView` is also where the memory keys write their "M=" label. After any memory operation the mode reads as something other than DEG, and conversion silently turns off. I don't want to invent a second view or parse the label. A plain `angleMode` string field on the logic object is enough. It starts from the view's text at construction, so the initial label is still honoured. The DEG and RAD handlers in the keypad listener now have to set this field as well as the view text. That is the other place that changes. The check stays case-insensitive against "DEG", and the rule that skips conversion whenever an inverse function appears is left alone.

Third, after "=", `CalcInputEditable.expression` gets the raw result string. When `calculate` returns `errorMessage` for a NaN result, that error text becomes the shared expression, and the next key press builds on it. I'll store an empty string in that case. `lastResult` and the history entry are left as they are.

I considered matching the argument with a regex, but nested parentheses rule that out. A depth counter is short and clear. Any other spot that reads `memoryView` to decide the angle mode probably needs a look too.

Tests should pin down these cases. In DEG mode, sin(30+60) gives 1. A nested call and an unclosed call are both converted correctly. After a memory key is pressed, DEG conversion still applies. And a NaN result leaves the shared expression empty.